The overlay view's public setters carry an odd `$app_release` suffix (`setFrame$app_release`, `setScan$app_release`, `setSpeed$app_release`). This makes calls from the activity, callbacks and tests awkward to read and write. They should have plain names, and an unused offset constant should go.

ChildView has three public setters with the unclear `$app_release` suffix. `setFrame$app_release` copies rotation and size from a Frame. `setScan$app_release` cancels the pending job and resets state before starting or stopping. `setSpeed$app_release` derives the strip thickness. ChildView also has a public `defaultOffset` constant fixed at 0. Its only apparent use is WarpTask, which copies it into an unused local `i` in both `onTick` and `onFinish`. I rename the setters to `setFrame`, `setScanning` and `setSpeed`. I pick `setScanning` rather than `setScan` because the argument says whether scanning is on. I am renaming rather than adding aliases because leaving both names would keep the confusion. Method bodies stay untouched.

Every caller has to move to the new names at once: TimeWarpVideoActivity, BackPressCallback, OverlayFrameCallback, SpeedSeekListener and WarpScanTest. I also drop `defaultOffset` and WarpTask's dead locals, and fold WarpTask's repeated view copies into one local. Renaming SpeedSeekListener's parameters to `progress` and `value` fits the same cleanup. Other callers may exist, and the compiler will point them out. The existing test, where speed 6 gives stepSize 4 and speed 15 gives 13, should pass unchanged through `setSpeed`. That shows behaviour is the same.